The edit dialogs fill their fields through throwaway local variables. Examples are `activ_bis` and `detalii_bis` in `Copii_Modifica`, and the photo path copies elsewhere. There are also redundant casts such as `(String)System.getProperty`. This is clutter that makes the code harder to read. The wanted outcome is the same behaviour with less noise.

In `Copii_Modifica`, the code reads columns 10 and 11 of the selected row `RindF`. It stores `toString()` of each value in a local, `activ_bis` and `detalii_bis`, and uses that local once in `setText` on `Casute[4]` and `Casute[5]`. Nothing else uses those locals, so I pass the expression straight to `setText`. Evaluation order and the possible null-pointer exception on an empty cell stay exactly as they are. I am not changing the null handling. This is only a readability cleanup.

The same pattern shows up elsewhere, and I clean it up there too. In `Persoane_Modifica`, `path4` and `path8` are single-use aliases of `numeFotografie`, and `lbl1` exists only to be cast to `Icon`. In `SetareParolaPornire`, the `(String)` cast on `System.getProperty` is redundant because the method already returns `String`. There is no new behaviour to test. A quick check that the dialogs still show the same column values is enough.